Equality checks across the codebase go through a scattered set of helpers with unclear names, such as Intrinsics.e, Checks.areEqual, xk.e and KotlinChecks.areEqual. In BillCategoryCallback, the lookup of the "其他" type should use the standard Kotlin null-safe equality helper, so the code compiles against the real runtime and reads consistently.

In BillCategoryCallback, when draftId is still -1L, the code loops over typeList looking for the type named "其他". When it finds one, it sets typeName, draftId and savedTypeId from that entry. The name check calls Intrinsics.e, but the file has no import for any Intrinsics class. It is unclear what that helper resolves to or whether it is null-safe, so this probably won't compile against the Kotlin stdlib. I will import kotlin.jvm.internal.Intrinsics and call areEqual. That method is null-tolerant and falls back to equals, so a type whose getName() returns null simply fails to match.

I will not inline Objects.equals or a direct equals call. The sibling classes (CategoryMatcher, BillCreateCallback, CategoryLookupHandler, AccountListSync and others) are all moving to the same Intrinsics methods, and matching them keeps everything uniform. A test should check three cases. A list containing "其他" sets all three fields to that entry. A null name is tolerated. A draftId that is not -1 is left untouched.